Routes served from the bundled app database, such as those for Suncheon, Gongju, Yeosu and Yeongcheon, show no details on the route screen. The scrapers collect operating hours, trip counts, intervals and timetable links as route metadata, but the app never shows them. Riders should see those details.

The database builder inserts each route with only area, routeId, routeNo, routeType, routeDir and consonant. The meta object that areas.json carries for a route is dropped. That leaves the route screen with nothing to describe for database-backed areas. I plan to store route["meta"] as its JSON text in a new meta column. I'll do that rather than spreading it over fixed columns, because the meta shapes differ by area. Some have a single trip count, some have weekday and weekend counts, some have both. Yeongcheon has a time range, an interval range and a timetable link. A route with no meta probably gets a null value. The schema needs the column, and the screen side needs to format each shape.

The test should open one route per area and check the exact subtitle text. It covers the single count, the weekday and weekend pair, and all three counts together. For Yeongcheon it checks the separate inline format with the timetable URL. A screen test should confirm the Yeongcheon header on real data.